The premium payment-method list screen misbehaves. Tapping a payment method in the list deletes it instead of marking it as the chosen one. Tapping an account does not reliably record it as selected. The add-CAB-card path loads payment accounts when it needs the user, to check whether their email is verified. Going back returns the list of payment methods rather than the one the user picked. The screen should select on tap, check the user's verification when adding a card, and hand the chosen method back to the previous screen. This should rest on a dependency built for this screen.

Today PremiumPaymentMethodListViewModel takes a PaymentRepository as its `useCase` and calls repository operations whose meaning does not match the screen. The method-adapter click handler, `PaymentMethodAdapter.UiAction.OnItemClick`, calls `deletePaymentMethod`, so a tap meant to choose a method removes it. The account click goes through `selectPaymentAccount`. Startup calls `selectPaymentMethod(initialSelectedPaymentMethod)` so the opening key shows as selected. The back transition builds `Transition.PopBack` from `loadPaymentMethods()`, which is a collection operation and not the current choice. In the AddCabCard branch, the comment says a verified email finishes the screen and an unverified one shows a dialog. Yet the value wrapped in `runCatching` comes from `loadPaymentAccounts()`, which probably carries no user or email state at all.

The cause is that the view model talks straight to a general repository. Its verbs (load, delete, select) do not line up with what this screen does. Rather than patch each call on PaymentRepository, I want a use case shaped for this fragment. It exposes `updateSelectedPaymentAccount`, `updateSelectedPaymentMethod`, `initialize`, `getSelectedPaymentMethod`, `fetchUser`, an `event` flow of settings, and `isPaymentEnabled()` and `isAccountLinked()` as suspend or plain functions instead of properties. The implementation can combine the business payment repository, the new payment repository, the applied-premium-payment-method store, the user repository and the analytics tracker. Keeping that wiring out of the view model keeps it testable and stops it from reaching for destructive repository calls. Adding more methods to PaymentRepository would leave the view model coupled to storage details and spread screen rules into a shared class.

The view model's structure stays as it is: two `launchIn` collectors under `viewModelScope`, the effect channel, and the dialog for add-unavailable. Only the calls change. The collector reads `useCase.event` where it read `paymentSettings`. The guards become function calls. The AddCabCard path fetches the user, so the existing verified/unverified branching has real data behind it. `initialize` still runs after the collectors are launched, so the first emission reflects the key passed in through the factory. I need to check that `event` replays or holds its latest value. Otherwise a selection made by `initialize` before collection starts could be missed. The comment there still refers to `paymentSettings` and should be updated.

Outside this file, the DI graph needs to build this view model with the opening key. The fragment gets a factory that takes the selected method and constructs the view model over the new use case implementation. The fragment injector has to join the component's injector list alongside the premium join and usage-plan pages. Any other place that constructs the view model with PaymentRepository has to be found and moved over.

Tests should pin down several things. A method tap updates the selection and never deletes. An account tap updates the selected account. The initial key appears selected in the first UI state. Back pops with exactly the selected method. AddCabCard with payment disabled fetches the user and branches on email verification. With payment enabled it shows the unavailable dialog. AddCreditCard stays put only when no account is linked.